Asking for users by id breaks when the server finds none of them. The reply currently comes back as null, which a Single cannot carry, so callers never get a usable result. The lookup should simply return no users, and a test should pin that down.

Today `getUsersByIds` maps the repository reply through `extractUsers`. When the list is null or empty, `extractUsers` logs a debug line and returns null, and its comment even says callers only need a null check. In RxJava 3, a `map` that returns null makes the Single fail rather than emit. So an empty server result, such as `{"code":0,"result":[]}` from `/users/getAuthorInfo`, surfaces as an error instead of "no users". I could guard inside `getUsersByIds` alone, but `extractUsers` is public static and is probably used elsewhere. Fixing it at the source is better: it should return an empty `ArrayList` and never null, and both comments need rewording to match. Other callers that check for null should still be looked at, since that check becomes dead and may hide a path that expected null.

The test should go through `UserViewModelTest` against `ForumTestServer`. It should answer the author-info endpoint with an empty result, call `getUsersByIds` with an id the server does not know, and assert that `blockingGet()` returns an empty list rather than throwing.